The adaptive banner sizing code stores the screen density in a variable named `widthPixels`. A comment is needed just to warn readers that the name is wrong. The name is easy to confuse with `outMetrics.widthPixels` nearby, so the pixel-to-dp conversion is hard to read and easy to break. The variable should say what it holds.

The ad size helper reads `outMetrics.density` into a float called `widthPixels`. It takes the container width from `adMobAdContainerView.getWidth()` and falls back to `outMetrics.widthPixels` when that width is 0. It then divides the pixel width by the variable and casts to int to get dp for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The maths is right, but the variable name describes a width in pixels, not a density. The "despite the name" comment only exists to make up for that. I'll rename it to `density`, update the division, and drop the now-pointless comment. I'll keep the existing conversion comment.

Nothing changes at runtime. It is still the same float division and truncating cast, and the zero-width fallback is untouched. The same helper exists in DashboardActivity with the same misnaming, so I'll fix it there too for consistency. I'll also clean up the misleading `roboto` Typeface names while I'm at it. A test could only confirm that the dp width stays the same for a given density and pixel width.